The adapter for ComparisonPrice4, which pairs an amount with a currency, is still written against our own adapter layer: its own adapter interface, writer and scalar-adapter types, and a separate missing-field reporter. The rest of the project's adapters are being moved onto Apollo's standard adapter API, so this one has to follow. Otherwise it can no longer be composed with the migrated adapters or passed to Apollo directly. The JSON it reads and writes must stay exactly as it is: the same field names, currency written as its code, and both fields required.

Right now AmountCurrencyAdapter4 implements ResponseAdapter2<ComparisonPrice4>. Its write method takes JsonWriter2 and CustomScalarAdapters2, and its read method takes an unqualified JsonReader and CustomScalarAdapters2. It delegates the amount to PhotoAdapter's write and read, and it writes the currency through setCurrencyCode. For a missing field it calls ReaderErrors.missingField and then throws NullPointerException. The sibling adapters, such as SectionAdapter, BookedProductAdapter2 and BookingResponseAdapter2, are moving to com.apollographql.apollo.api.Adapter, and PhotoAdapter is now used there through obj(...).nullable(), so it is an Apollo Adapter. Calls to write and read on it no longer match that API.

I'll make the object implement Adapter<ComparisonPrice4> and rename the overrides to toJson and fromJson. The parameters become Apollo's JsonWriter, JsonReader and CustomScalarAdapters, imported explicitly. Inside, I switch the PhotoAdapter calls to toJson and fromJson, and I replace ReaderErrors.missingField with Apollo's top-level missingField. I'm keeping the body's structure. The selectName loop over RESPONSE_NAMES, the try around the currency read, the order in which the two required fields are checked and the NullPointerException after each report all stay as they are. I'd rather not rewrite the parsing, so that behaviour stays identical.

setCurrencyCode receives customScalarAdapters, which is now Apollo's type. Its parameter type probably needs updating as well, and that still needs a look, as does whatever the currency branch calls to read the code. missingField may itself throw, so the NullPointerException after it stays in place as a fallback. A test should round-trip a ComparisonPrice4 and check that the output has "amount" followed by "currency" as a code. It should check that a missing amount or currency is reported, with amount checked first. It should also confirm that a null currency and an unknown ISO 4217 code take the same error path.